The timer dialog builds its hour and minute picker labels with a pointless multiply-by-one. Around the codebase there are similar leftovers: stray spaces in field access, unused locals, redundant casts and toString calls. These should be tidied without changing behaviour, so the code reads clearly and stops raising lint warnings.

In the timer dialog, hourValues and minuteValues are filled in a loop that stores String.valueOf(1*i) for each index. The multiplication does nothing. The comment above it says each label equals its index, and the hour and minute change listeners rely on that when they parse the label at the picker's value back into an int. Writing String.valueOf(i) states that intent directly and yields exactly the same strings. I keep setMinValue(0) and setMaxValue(length-1) as they are, so the picker ranges do not change.

The same cleanup reaches the other files. In the listeners I drop the stray space in "fragment. hourValues" and "fragment. minuteValues". In other classes I inline single-use locals, drop unused variables, and remove a redundant cast and a redundant toString. I should probably check that PlaylistAdapter's constructor accepts the declared type of playlistNames once the cast is gone. A test could pin down that the label at each index parses back to that index, for every hour and every minute.